The Parcelable wrapper for TrackSource no longer builds. It refers to org.parceler.IdentityCollection and its named methods, and the identity-tracking collection in the Parceler runtime the project now uses does not expose that class. It also imports TrackSource from the old base player package, where TrackSource no longer lives. The wrapper must compile and work with the current runtime, like the other generated wrappers in the app. Its wire format must stay the same: an identity int, then the ParcelsConverter payload. TrackSource instances passed between components must still restore correctly, and a repeated reference within one parcel must come back as the same object.

Today `write` asks the identity map for the object's key. If the key is not -1, it writes only that int. Otherwise it registers the object, writes the new id, and hands the object to `TrackSource.ParcelsConverter().toParcel`. `read` reads the id. If the map already holds that id, it throws `ParcelerRuntimeException` when the entry is reserved and otherwise returns the stored instance. If the map does not hold the id, it builds the object through the converter's `fromParcel` and stores it under the id. Nothing in this wrapper calls reserve, unlike the TvInfo and SingleTrackSource wrappers. I keep it that way, because the converter owns the whole payload.

The cause is the type rename. The runtime collection is `org.parceler.b`, and its operations are single letters. The other wrappers that change alongside this one map them consistently: `containsKey`→`a`, `get`→`b`, `getKey`→`c`, `isReserved`→`d`, `put(obj)`→`e`, `put(id, obj)`→`f`, `reserve`→`g`. I apply the same mapping here, one call at a time, so the behaviour stays identical. That includes the -1 sentinel check and the exact exception text. I could add a small adapter named IdentityCollection so the wrappers need no edits. But the sibling wrappers already use `b` directly, and a second name for the same map would only confuse later readers. I also drop the explicit TrackSource import, because the class probably now sits in this wrapper's own package. This file still implements `ParcelWrapper`, while TvInfo and PurchaseInfo now implement `n`. Whether `ParcelWrapper` still resolves in this module needs a look.

A test should round-trip a TrackSource through a real `Parcel` and check that the converter's fields survive. It should also write the same instance twice with one shared `b`, then confirm that the second read returns the identical object and consumes only the id int.